BaseActivity depends on library classes under unclear short names: it extends b_2, and it picks the status-bar style through l.m and l.l. Nobody can tell what these do, and they break whenever the library changes. It should use the QMUI library's public, readable API, with the same behavior.

Today BaseActivity extends com.qmuiteam.qmui.arch.b_2. In onCreate, before setContentView, it calls l.m(this) when isImmersiveEnabled() is true and l.l(this) otherwise. The branch is meaningful, but the names hide it. I'm treating b_2 as QMUIActivity and the two calls as the light and dark status-bar modes of QMUIStatusBarHelper. Immersive maps to light and the other branch to dark. That mapping is my inference, so I need to check that immersive screens really expect light-mode (dark) status-bar icons.

I'm not wrapping the old names behind a local helper. That would keep the unclear API alive, and other places in the project are already moving to public names (ButterKnife Utils and DebouncingOnClickListener, the RxHttp init calls). The call still happens once per creation, before setContentView, and nothing else in the class changes.

Other code that uses QMUI through these short names probably needs the same update. A check should confirm that each subclass still gets the correct status-bar mode in both branches.